In the passenger list of the ticket details screen, a passenger with several ticket numbers collapses back to showing only the first ticket whenever its row is rebound, for example on scrolling or any refresh. This happens even after the user has expanded it. The toggle text and arrow can also disagree with what is displayed. An expanded passenger should stay expanded across rebinds, and the toggle should always match what is on screen.

When a passenger item is folded and has more than one ticket number, the bind code shows the divider, the nested ticket list and the fold toggle, wires the toggle to toggleTicketNumbers, and then always calls setData2 with only the first ticket. The nested adapter is tied to the row, and toggleTicketNumbers probably swaps in the full list when the user expands. So any rebind overwrites that expansion and cuts the list back to one ticket. It also never resets the toggle's label or arrow, so a recycled row can show the state of whatever was bound there before.

My fix is to decide the state from the nested adapter itself. If its current data equals the item's full ticket list, the row is expanded. In that case I keep the data. Otherwise I set it to the first ticket. Either way I set tv_fold's text to text_spread or text_all_ticket_number, and its right drawable to the up or down arrow. I avoid adding a flag to the model because that means changes in other files. I still need to check that toggleTicketNumbers uses these same strings and drawables, and that its expanded data compares equal to getTicketNumberModels() by element. One catch: a reused row whose adapter happens to hold a different passenger's identical list would read as expanded, which should be rare. A test should expand a passenger, rebind it, and check that all tickets stay visible with the collapse label and up arrow. It should also check that a fresh row shows one ticket with the down arrow.